The rental area map placement no longer compiles against the current ConstraintLayout Compose internals. The measurer's performLayout is now an extension on the placement scope, and the measurer types are internal. The layout needs to build and place its children exactly as it does today.

Right now `RentalAreaMapPlacement.invoke` hands all placement to the measurer. It calls `measurer.performLayout(scope, measurables, placeableMap)`, passing the placement scope as an ordinary first argument. That call shape no longer matches what ConstraintLayout exposes. `performLayout` is now a member extension on `Placeable.PlacementScope`, so it has to run with the measurer in scope and the placement scope as the receiver. Wrapping the call in `with(measurer)` and calling `scope.performLayout(measurables, placeableMap)` does that without changing behaviour: the same measurables and the same placeable map reach the same measurer.

The library marks these types internal, so the file also needs a file-level suppression of the invisible-reference, invisible-member and exposed-type diagnostics. That mirrors what the other constraint placements and policies in the project need. Those files probably also need their `setKnownDirty` and `setDesignInfoProvider` calls turned into property assignments. A test should check that children placed by this layout land at the same positions as before.